When a user taps the call button on a tutor's details screen and the device has no dialer app, nothing useful happens. The user should see a message saying there is no dialer app installed on this device. This needs a test that fails if that feedback regresses.

In TutorsJobsTest, the existing tests cover opening a tutor's details from the home list and the basic posting step. Nothing covers the call button when no app can handle the dial intent. The details fragment probably builds a dial intent for btnCall. Launching that with no handler either crashes or does nothing silently. What I want to pin down is that the user gets the toast "There is no dialer app installed on this device".

The test follows the existing flow. It starts the activity, taps the first row of rvTutors, and waits for tutorDetailsFragment and the "Meera Iyer" name. Then it turns on Robolectric's checkActivities(true) so that starting an unresolvable intent fails as it would on a device without a dialer. Last, it clicks btnCall and asserts the latest toast text. If the fragment doesn't yet catch ActivityNotFoundException or check for a resolving activity, that still needs a look. The wording in the fragment has to match this exact string.